The access token is placed raw into request URLs across the data-access classes. A token containing characters such as '+', '/', '=' or '&' breaks the query string, and the server then rejects calls like fetching a poll's votes. The token should always reach the server intact.

In EnqueteDAO.consultarVotosEnquete the URL comes from String.format(ENQUETE_CONSULTAR_VOTO_CHAMADA, poll_id, access_token), with the token dropped in as-is. If a token holds reserved characters, the query string is altered. A '+' probably reads as a space, and a '&' or '#' cuts the value short, so the server gets the wrong token. The same pattern appears in RankingDAO, TimesDAO, UsuarioDAO (autenticar and deletar), EventosDAO, TimeLineEventDAO and CanaisDAO, so I'm fixing all of them together.

I'll wrap the token with Uri.encode, the Android call already on hand. This keeps each format constant and its placeholders as they are, which is simpler than rebuilding every URL with Uri.Builder. I only encode the token and leave poll_id untouched; it should be checked separately whether it also needs encoding. Encoding a null token yields null, so behaviour for a null token should not change. A test should confirm that a token with '+', '/' and '=' shows up percent-encoded in the final URL, and that a plain token comes out unchanged.